The prayer-selection test keeps its own private helpers for reading a view's trimmed text and for simulating a horizontal swipe on the screen's `vscroll1` scroller. New Robolectric tests for the kalima, surah and step-guide screens need the same behaviour. Copying these helpers into each new test class would duplicate logic and let the copies drift apart. They should be shared by every screen test, and the prayer-selection test should keep working exactly as it does now.

PrayerSelectionTest defines two private static helpers. `text` finds a view by id, casts it to TextView and returns its trimmed text. `swipe` takes the touch listener of "vscroll1" through Robolectric's shadow. It sends that listener an ACTION_DOWN at fromX and an ACTION_UP at toX 100 ms later, both at y 50. The new screen tests, such as the step-guide and kalima/surah tests, also need to read text and swipe. Screens already holds the shared static helpers (`view`, `tap`, `open`, `started`, `putString`), so these two belong there as package-private statics next to them. A base test class would also work, but these tests already import helpers statically from Screens, so I'll keep to that pattern.

I move both methods into Screens without changing their bodies. The activity parameter of `swipe` can take a neutral name there. Screens then needs imports for SystemClock, MotionEvent and TextView. In PrayerSelectionTest I drop the private copies, add static imports of `Screens.swipe` and `Screens.text`, and remove imports that only the moved code used: `shadowOf`, SystemClock and MotionEvent. View and TextView stay, because `assertSelected` still casts to TextView. Nothing in the tests' meaning should change. The existing swipe and selection assertions passing unchanged is the check, and the new test classes probably exercise `text` on other screens.